In the attendance-by-reason-code drill-down, when an absence entry carries a code plus a description (such as "SK Sick leave"), the detail rows show only the code with a trailing blank ("SK "). The description is lost. The rows should show the full "code description" text so users can read what the reason code means.

In peAttendanceByReasonCodeLogic, when an entry contains a space, the code is taken as the scrubbed text before the first space. The text after the space is never assigned to description. The cell is probably built by joining code and description with a space. With description left empty, that would explain why the test currently expects "SK " and not "SK Sick leave". The fix is to also set description from the scrubbed substring after the first space. Splitting on the first space only keeps multi-word descriptions whole.

The else branch, for entries with no space, should keep its current behaviour, though I'll give it a quick look. In PersonnelMoreJobsTest, the buildCellClickData assertion for Sub Sam's row needs its seventh column changed to "SK Sick leave". The rest stays as it is: the two-row count, the other columns, the 2.0 amount and the blank-row case for a code with no absences.